The tariff row in the My Services plan screen no longer lines up with the rest of the code. Its binding still expects the old tariff item type and reaches the row's views through a holder path that the view holder no longer offers in that form. As a result, the show more and show less buttons on the tariff description cannot reliably find the views they toggle. The tariff row should bind the current tariff type, and expanding or collapsing the description should keep working as before.

Right now MyServicesPlanTariffBinding imports TariffItem and declares its local tariff variable with that type while it computes the subscription status, end date, colours and description. Both click handlers, show more and show less, take mViewModel, which is a ProgressViewHolder. If it is not null, they go through viewModel.holder.binding to get a ConsentSummaryBinding, then read norsaLixTariffShowMore from it and run the null check on it. The tariff data type is now NorsaLixTariff, so the import and the local variable have to follow it. The holder.binding path is the other half of the mismatch.

For the view access I don't want to keep reaching into a holder field. The plan base binding, MyServicesPlanBase, is getting tariffBinding, allowancesBinding and additionalActionsBinding. These are aliases for the consentSummaryRow, alertRow and linearVisibilityRow it already includes. So I go through viewModel.getBinding().tariffBinding. That uses the holder's accessor and names the included row by what it is, so the click code says which section it touches. Using consentSummaryRow directly would also reach the same object, but the name would hide the meaning. I still need to check that getBinding() on ProgressViewHolder probably returns the plan base binding and is never null once a click can happen.

The null guard on mViewModel, the checkNotNullExpressionValue on the show more view and the toggle logic stay as they are. A test should bind a tariff and tap show more. It should check that the button hides itself and that the description and show less appear. Then it taps show less and checks that the reverse happens. It should also check that a tap with no view model set does nothing.